When the theme widget carousel pauses while some widgets are still waiting on their opportunity requests, those requests are cancelled and the widgets are never checked again. After resuming, the carousel can stay stuck waiting on widgets that will never settle. Answers that still arrive while the fragment is paused or detached, or for a widget that has already settled, are also handled. In the fallback path that can crash, because the widget is no longer pending. The carousel should recover after resume and ignore stale answers.

Right now onPause calls cancelAll(THEME_WIDGET) on the request queue so in-flight opportunity handlers do not run after pause. Nothing remembers which widgets were cut off, though. Any WidgetInfo still in widgetInfoPendingList keeps its slot indefinitely, and onResume only re-registers with EventBus and posts an AutoScrollEvent. Separately, useFallbackIfAvailable looks up the failed widget with indexOf and passes the result straight to remove. The existing comment already admits that indexOf returns -1 once the widget is no longer pending, and that remove(-1) would throw. updateWidgetInfoList likewise adds to widgetInfoList without checking whether the widget is still pending or whether the fragment is added.

The simplest guard the code hints at is checking for -1 before remove. That avoids the crash but does nothing for the widgets whose requests were cancelled. Dropping the cancel instead would let handlers run on a paused fragment. So I keep the cancel and have onPause record, in a boolean field, whether anything was still pending. On resume I clear that flag first, so the new answers are accepted, and then call addToListIfHasResults for each pending widget. I iterate over a copy of widgetInfoPendingList because handling an answer probably changes that list. I still need to check whether addToListIfHasResults itself puts the widget into the pending list again, since that would create duplicates.

Both useFallbackIfAvailable and updateWidgetInfoList return early when the flag is set, when isAdded() is false, or when the widget is not in widgetInfoPendingList. That treats late answers exactly like cancelled ones. It also makes the indexOf in the fallback path always find a slot, so its comment needs updating. onPause checks widgetInfoPendingList for null, but the new guards call contains without that check. I should probably confirm that the list is always set before any answer can arrive.

Tests should cover several cases. First, pausing with pending widgets and then resuming should re-request each of them and let the carousel fill. Second, pausing with nothing pending should issue no new requests on resume. Third, an answer delivered while paused or detached should change neither list. Finally, a fallback for a widget that has already settled should be ignored rather than throwing.